The TLS code in the bouncycastle protocol package is built on a relocated copy of Bouncy Castle kept under the project's own package prefix. It uses the old crypto.tls API. We want this code to run on the standard Bouncy Castle TLS library (org.bouncycastle.tls) instead. Then it can follow upstream releases and drop the private copy, and the handshake behaviour and session handling stay as they are.

This class imports AlertDescription, Certificate, ProtocolVersion, SecurityParameters, ServerHello, TlsClientProtocol, TlsContext and TlsSession from the relocated eu.zalsatro.digit.ecas.org.bouncycastle.crypto.tls package. It also takes Strings and Hex from that copy's util packages. In the upstream library the same types live under org.bouncycastle.tls, and the utilities live under org.bouncycastle.util and org.bouncycastle.util.encoders. So for this file the move is mostly an import swap. I keep the simple names the same, so the body probably needs few edits. I still need to check each call against the newer API, because member signatures may differ, for example how the negotiated version, the session or the peer certificate is read from SecurityParameters or TlsContext.

The move is not just a rename across files. The client side changes shape. There is a new StandardNamesTlsClient extending AbstractTlsClient with a BcTlsCrypto. It overrides getSupportedCipherSuites, getSupportedVersions (sorted latest first) and getSupportedGroups. IdentityAndTrustTlsAuthentication, CertificateUtil, the session cache and the ProtocolVersion comparator each switch their imports in step. Nothing under the old prefix may remain anywhere, or the build will mix two sets of TLS classes. Tests should run a full handshake and pin down several things: the protocol and cipher suite chosen, that session resumption still works, and that a failing handshake still raises an alert with the expected AlertDescription.